Callers across the drama play screen reach the presenter in inconsistent ways: some call `getPresenter()` and cast it, others go through `presenterOf<DramaPlayPresenter>()`. The callbacks should all use the activity's presenter property uniformly, so the access pattern is consistent and easier to maintain.

In UnlockOrWithdrawCallback, both the open-withdraw branch and the last branch of the `when` call `playActivity.getPresenter()` and cast the result to DramaPlayPresenter before calling `requestUserMovieTicket(episode, movieTicketBalanceBean)`. The other unlock and guide callbacks do the same thing with `getPresenter()`. The radar redpack callbacks are different: they use `presenterOf<DramaPlayPresenter>()`. In Kotlin, explicit getter calls should be property access, so I'm switching all of these to `presenter`. That keeps the casts in these files in place. The radar callbacks can drop `presenterOf` and call `showLockedAd` and `watchRedEnvelopeAd` on `presenter` directly. That only compiles if the property is already typed as DramaPlayPresenter. I still need to check how DramaPlayActivity declares it before I rely on that.

Behaviour should stay the same. The same presenter instance receives the same calls with the same arguments, and the flag assignments and EventBus posts around them don't change. There are more call sites in other files, so I'll search for the remaining `getPresenter()` and `presenterOf` uses and update them too. The existing unlock and withdraw tests should still pass as they are. A targeted test could check that `requestUserMovieTicket` is still invoked on the activity's presenter when the open-withdraw branch runs.